The loading dialog can get stuck on screen. When the activity is recreated, the system restores the old loading dialog, but a later show call builds a second one that is never added, so a dismiss leaves the restored spinner up. A dismiss that arrives right after show, before the dialog is attached, is also ignored. Show and dismiss should always act on the one dialog that is really on screen.

Today the dismiss path only calls dismissAllowingStateLoss when dialogFragment.getActivity() is non-null and the activity is valid. A fragment that has been committed but not yet attached has no activity, so a quick show-then-dismiss skips the dismissal. The helper then drops its reference and the dialog later appears with nothing left to close it. I will key that case on getFragmentManager() instead: with no activity but a manager present, the fragment is pending in a transaction and dismissing is still meaningful. With an activity, the existing validity check stays. On the show side, after the helper reuses or creates its fragment, it may hold an instance that is not added. Meanwhile the activity's support fragment manager may already hold a restored LoadingDialogFragment under FRAGMENT_TAG.

In that case I adopt the tagged instance rather than remove it and add a fresh one. The existing comment already says a taken tag means showing the existing fragment, so adopting fits. The adopted fragment lost its callback on restore, so it needs the dismiss listener that resets `showing`. I use the same setDismissListener2 hook, whose name is unclear. The lookup casts context to FragmentActivity; I should check that earlier code already guarantees this. Tests should cover show, recreation, then show and dismiss leaving no dialog, plus dismiss called immediately after show.